On the pay screen, stored-value payment goes through even when "use balance" is on and the balance does not cover the net amount. It should be refused with the "余额不足" toast. Also, turning "use balance" on when nothing is owed leaves the flag on behind the toast.

In Act_Pay, rl_balancePay compares balance against the last computed realPayAmt. When ll_useBalance is on, that amount has probably already been reduced by the balance for mixed payment. So the check can pass even though the balance does not cover the full net amount. The ll_useBalance handler has a related problem: it flips isUseBalance before checking realPayAmt. With nothing owed, it shows a toast but leaves the flag turned on. I also reset poundage at the start of payClick, so a fee from an earlier attempt does not carry over.

I refuse stored value whenever isUseBalance is set and realPayAmt is still above zero, because then the balance is less than the full net amount. I undo the flag when it is turned on with nothing owed. I let turning it off always recalculate. In J21PayTest, after the plain "余额不足", I turn on use-balance, reset ShadowToast, tap stored value, and expect "余额不足" again. Then I turn use-balance back off, so the cash-on-delivery total stays 402.0.